Several fields on GameCanvas and MenuCanvas have names that mislead. GameCanvas.gameMode2 holds the current game state, and MenuCanvas.difficulty2 holds the selected language. Tests that read these fields are hard to follow. Rename the fields after what they actually hold, and keep the tests passing against the new names.

GameCanvas.gameMode2 is really the state machine value. The tests wait for it to be 2 at the main menu, 3 for the pause menu, 5 during play and 10 once the game ends. MenuCanvas.difficulty2 holds the language index: it is 1 when UNITYFORCELANGUAGE is "fr", and 2 after switching to German. Those names hide what the fields mean, so I'm renaming them to currentState and currentLanguage. Other fields read by reflection get the same treatment: bannerIndex becomes periodMinute, ballPositions becomes teams, playerState becomes ball, and battleTicks becomes half. Renaming the fields is better than adding comments at each use, because the tests name them directly.

Because Emu.get and Emu.set take field names as strings, the compiler won't catch a missed rename. I have to update every test by hand: MenuStartTest, MenuJobsTest, TournamentRulesTest, PauseTest, TournamentTest and MatchTest. The assertions themselves stay the same. This test still checks that the French start gives language 1 and leaves demoValue at 0.